The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding. That reads like a generated view-binding class, and it sits next to real binding types such as DownloadsBinding, which confuses anyone reading or searching the code. Rename it to a proper fragment name and update every place that uses it.

DownloadsFragmentBinding is a BaseFragment subclass. It holds a DownloadsBinding in its binding field, plus a DownloadsPagerAdapter and an active flag. The Binding suffix is misleading, because readers expect a view-binding class. The fix is a plain rename to DownloadsFragment, with no change in behaviour. The class file moves to match the new name, and the package app.ui.handlers stays the same.

References are spread around the project. HomeFragment's extraFragment field probably needs its declared type changed, since both the Kotlin extension downloadsFragment and HomeRefreshCoroutine read it as the new type. The Robolectric tests also look the fragment up with ListsApp.find by class: InProgressTest, DownloadsEditModeTest, DownloadedMenuTest, DownloadsEmptyStateTest and DownloadsTabTest. Each needs its import and class literal updated, or the find call will not compile. Any other mentions, such as reflection, string names, proguard rules or a fragment factory, still need a search. The existing tests already pin the behaviour, so the rename is verified if they compile and pass unchanged.